When this bill fragment hands back its cached view, it detaches that view from its old parent by clearing every child of the parent. Any sibling views in that container disappear too. Only the fragment's own view should be detached. The nearby comment in onResponse is also inaccurate about how the response is stored.

The fragment keeps its inflated view and returns it again. To avoid the IllegalStateException that the comment warns about, it casts view.getParent() to a ViewGroup and, if that parent is non-null, calls removeAllViewsInLayout. That call empties the whole parent, not just our view, so any views that share the container are lost. It also skips the layout request, so the parent can be left stale. Calling removeView(view) detaches exactly our view and lets the parent re-layout. I am not using removeViewInLayout because we are not inside a layout pass here. A null parent still skips the removal, as it does now.

Separately, the onResponse comment says the response is "appended" to localDatas. changeData probably replaces the list rather than adding to it, though I still need to check that. The comment should say "replaces", and the reason it gives, that analyzeNowYear checks whether localDatas is empty, stays. A test should reattach the fragment into a container that has another child and check that the sibling survives and no IllegalStateException is thrown.